The club-registration call has confusing parameter names: the repository interface calls the extra arguments memberId and code, while the implementation calls all three square, stores and userId, in a different order. The names should agree and say what each value really is, so callers pass the right data.

In `CustomerRepository`, `postRegisterClubWithCode` is declared with (userId, memberId, code). The `VomarCustomerRepository` override names the same slots (square, stores, userId). Kotlin matches overrides by position, so the third slot, which the interface calls code, is named userId in the implementation. The override passes all three on to `networkClient.subscribeToClub` in the same order. Behaviour is therefore probably correct, but anyone reading either side can easily swap the values. I am renaming both sides to (userId, token, clubCode), which probably fits what the endpoint expects. I am keeping the order so positional callers still work. The KDoc that compares this call to the others also has to change.

Only the names change, not the order or types. Callers that use named arguments such as memberId = or code = will break and still need a look. A test should check that `subscribeToClub` receives userId, token and clubCode in that order.